The strategy city list adapter still uses the old app module's resources (`com.weldedex.drive.R.dimen.dp_4`, `R.drawable.head_portrait`) and old view binding names (`cityImage`, `cityName`). These no longer match the shared common UI resources and the renamed item layout IDs. The city list should compile and look the same against those shared resources and IDs.

Right now `bindData` reads the corner radius from `com.weldedex.drive.R.dimen.dp_4` through `getDimensionPixelSize`. It loads `cityPage` into `vb.cityImage` with `head_portrait` as the placeholder and writes the name into `vb.cityName`. Sibling adapters and fragments are moving to `com.ml512.common.ui.R` (`px_4`, `img_default_user_pic`), and their item views now use the `iv`/`tv` prefix style. This adapter has to follow or it stops building. So I point the radius at `px_4` and the placeholder at `img_default_user_pic`, and switch the binding to `vb.ivCity` and `vb.tvCityName`.

I keep `getDimensionPixelSize` rather than the truncating offset variant another adapter uses, because that keeps the rounding this code already does. The selection line sits outside the `info?.apply` block, so a null item still updates `isSelected`. It must keep doing so on the renamed view. A test should check that the selected position highlights `tvCityName` even when its item is null. The layout XML probably also needs its IDs renamed to match.